Several methods across the SDK assign a result to a local variable only to return it on the next line. In the cloud-stop path of uSDKDeviceManager this happens with the logout result. Clean these up so each method returns its value directly, with identical behaviour.

In the stop sequence of uSDKDeviceManager, the method first runs requestCloudStop through stopResultActuator with ERR_USDK_TIMEOUT and a 5200 timeout. It then runs requestCloudLogout the same way, stores the result in stopCloudUserRet and returns it straight away. The local has no other use, so it only adds noise. The same pattern shows up in ErrorConst.toError, SDKBaseService.unInit, SDKBaseNativeService's send path, MessageCommunication and PhoneBinder's trace helpers. I'm fixing them together so the style stays consistent and none are left behind.

I'm keeping the order of the two actuator calls, the timeout values and the discarded result of the first call. A local variable can be useful for debugging or a log line, but none of these methods log the value they return, so nothing is lost. No test should change result. The existing timeout and error-return cases for the stop flow should still pass without changes.